Several screens that build the picture grid for reviews and complaints set each Picture's type with bare 0 and 1. These numbers have to match the adapter's picture-type codes by hand, so a change to those codes would quietly break the add tile or chosen photos. The screens should refer to the adapter's codes directly.

In ThreePingjiaOrderActivity the placeholder "add" tile in pictures is built with id 0, no url and type 0. Each photo saved into subpictures gets type 1. A comment there explains that 1 means a chosen picture and 0 the add-more tile. SendTucaoActivity has the same pattern, and its comments say outright that 0 and 1 match GridPicAdapter.type_addmore and type_pic. So the real definitions already live on the adapter, and every screen copies the values. CarPingjiaOrderActivity and OtherServiceInputActivity do this too.

I'll assign SendTucaoActivity.GridPicAdapter.type_addmore and type_pic in all seven places, so the adapter is the single source of truth. That is better than adding local constants in each activity, which would just be more copies to keep in sync. Behaviour stays the same as long as those constants are 0 and 1. That is worth checking, along with whether they can be reached from these classes. In SendTucaoActivity the comments that only restated the numbers can go. A test should confirm the add tile still shows as the add button and that chosen photos still show as pictures.